The SMS sync controller has two confusing names. The polling interval constant is misspelled ("THEADS" instead of "THREADS"), which makes it hard to search for and looks sloppy. Inside the SMS threads XML handler, the boolean that records whether the parser is inside the numberOfThreadsInAccount element is called mThreadCount. That is the same name as the parsed result's actual count field, and a comment is needed to warn readers that it is only a flag. I want both names to say what they mean, with no change in behaviour, so the parser and polling code are easier to read and maintain.

Right now the polling delay for the one-shot SMS threads retry timer is declared as SMS_THEADS_POLLING_INTERVAL, at 1000 ms, and used once in the timer schedule that calls requestSmsThreads(0, 512). The XML handler SmsThreadsXMLHandler has a Boolean field mThreadCount. startElement sets it to true and endElement sets it to false on numberOfThreadsInAccount. While it is true, characters parses the text into mSmsThreadsParsedResult.mThreadCount. So one name means "inside this tag" and the same name one dereference away means "the number". A Javadoc comment exists only to explain that clash, which tells me the name itself is wrong.

I'll rename the flag after the element it tracks, mNumberOfThreadsInAccount. That matches how the other flags in the handler are named (mContact, mTo, mFrom, mDirection mirror their tags), and it makes the explanatory comment unnecessary, so I drop it. Renaming the result field instead would ripple into whatever consumes the parsed result, which is more churn for no gain. Keeping the flag with a better comment would leave the same confusing line, `else if (mThreadCount) ... mThreadCount = ...`. The constant just gets its spelling fixed to SMS_THREADS_POLLING_INTERVAL. Both identifiers are private, so the edits stay within this class: the declaration, the set and clear in the element callbacks, the check in characters, and the timer call. I should still search the project in case anything refers to the old constant name in comments or docs, and check the other changed files for the same misspelling.

There is no behavioural change: the interval value, the tag matching with equalsIgnoreCase, and the Integer.parseInt into the result stay the same. If a test exists, it should still feed a threads response that includes numberOfThreadsInAccount and assert that the parsed thread count matches the value. It should also check that text in other elements is not parsed as the count once the tag has closed.